The editor's menu panels (frame ratio, blend mode, beat marks, layer order and others) each carry their own copy of the same plumbing: grabbing the host listener on attach, cancel putting back the old state and dropping undo steps, sure closing, and the back key acting as sure. The copies already drift apart. I want the panels to share one definition of that behaviour, so cancel, sure and back act alike everywhere. The ratio panel must keep its current behaviour, including undoing every step it recorded.

Today ProportionFragment extends BaseFragment and casts the context to VideoHandlerListener in onAttach. It keeps mOldAsp and counts the undo steps of this showing in mSteps. Its private onCancel, when mSteps is above zero, sets the ratio back to mOldAsp and calls onDeleteStep once per step. onSure only closes. close zeroes mSteps and calls mListener.onSure(false). onBackPressed runs onSure and returns -1. MixedModeFragment, KadianFragment, LevelFragment and probably other panels repeat nearly the same code, so I am moving it into a shared abstract base that all of them extend.

The base can do the common case: one undo step taken on the first change, and on cancel a restore plus a single onDeleteStep. The ratio panel does not fit that case. It can record several steps in one showing, so the inherited cancel would delete only one of them, and it also keys on mIsChange, which this panel probably never sets. So I keep an override of onCancel that checks mSteps and loops the deletes, but it calls the new restore hook, which sets mOldAsp back, instead of calling setAsp directly. close is overridden to zero mSteps and then defer to the base, which clears mIsChange and gives the panel area back. onSure and onBackPressed come from the base unchanged, and the panel's own listener field and onAttach go away.

Tests should check these cases. Cancel after two ratio changes restores the old ratio and deletes exactly two steps. Cancel with no change deletes nothing and still closes. Sure and the back key keep the new ratio, close the panel, and back still returns -1. After any close, a second showing starts with mSteps at zero.